The raw piano keyboard misbehaves in three ways. Sliding a finger from one key to another stops the old note but leaves that key drawn as pressed. Moving within the same key keeps stopping the note that is still held. When the system cancels a touch gesture, the held note keeps sounding and the key stays highlighted. Loading the key images also opens a stream for every picture and never closes it. Sliding across keys should cleanly hand off sound and highlight, cancelled gestures should release everything, and image loading should not leak open streams.

The keyboard view loads its key artwork once in `loadImages`. It decodes each PNG straight from the stream that `ScreenTools.getResourcesByPath` returns. That covers the normal and pressed backgrounds plus four mark and four pressed mark images per colour in a loop. None of those streams is ever closed, so every load holds a batch of streams open. The touch handler has two separate faults in how it tracks `touchedKey`.

When the finger moves and lands inside a key's rectangle, the current code checks only whether `touchedKey` is not -1 and then calls `player.noteOff(touchedKey)`. It does not check whether the key under the finger, probably `subKeyID` from the hit test, is the same key already held. So small movements inside one key cut the note that should keep sounding, and the code that follows likely presses it again. When the finger really does move to a different key, the note stops but the previous key is never unhighlighted. Its pressed bitmap stays on screen. The fix is to act only when the held key differs from the one under the finger. In that case I call `UIUtils.unhighlight(keys[touchedKey])` before the noteOff, so visual and sound state change together. I still need to look at the press path below it to confirm it highlights the new key and updates `touchedKey`, so the handoff is symmetric.

The second touch fault is that only `ACTION_UP` releases the held key. If a parent intercepts the gesture or the system cancels it, the view gets `ACTION_CANCEL`, falls through, and the note keeps ringing with the key stuck down. For this view, treating cancel exactly like up is the right behaviour: either way the user is no longer pressing anything. So I add it to the same branch instead of writing a separate one. The existing up branch already guards on `touchedKey != -1`, so a cancel with nothing pressed does nothing.

For the streams, I could wrap each of the eight decode calls in its own try/finally. That would triple the length of `loadImages` for no benefit. A small static helper that decodes and then closes in a finally is cleaner, and the call sites read almost the same as before. The helper has to tolerate a null stream, because a missing asset path may well yield null. BitmapFactory already returns null for a null stream, and the null check skips closing in that case. An IOException on close is swallowed, since the bitmap is already decoded and nothing useful can be done. The helper needs imports for `Bitmap`, `IOException` and `InputStream`.

An edge case worth keeping in mind is the mark-image loop. The same helper covers all four of its iterations for both colours, so every path gets closed. I also need to check whether `getResourcesByPath` hands out a fresh stream per call rather than a cached one. Closing a shared stream would break later reads.

A test should check several things. Sliding from key A to key B sends noteOff for A, unhighlights A, and presses B. Moving within A sends no noteOff for A. An `ACTION_CANCEL` after a press releases the note and clears the highlight, just like `ACTION_UP`. For loading, a test with a stubbed stream can check that close is called once per image, and that a null stream gives a null bitmap without throwing.